The API base-address constant goes by the name `ApiUrls.a`. Nobody reading a call site can tell it is the server's base URL. Many classes build request, image and web-page URLs from it, including the push-message handling here. It should have a self-describing name so the URL-building code reads clearly.

In this push-message model, two places build a web URL by prefixing the server base. When the message points at a local API path, the code checks it with `StringUtils2.isLocalApiPath` before prefixing. In the other branch the URL is prefixed unconditionally, so a null URL becomes the base followed by "null". Both use `ApiUrls.a`, and the name says nothing about what it holds. I am renaming the constant to `baseUrl` rather than adding an alias next to it. An alias would leave two names for one value and let the cryptic one keep spreading.

Renaming means every reference has to move together. That covers fragments, activities, adapters, fetchers and loaders across the project, plus any I still need to search for, or the build breaks. Behaviour must not change. The unconditional prefix and the null case stay exactly as they are, and so does any odd neighbouring code. The useful check is that the project compiles and the push URLs still come out identical.